The parcel history item model uses field names that do not match the data they come from or the names the rest of the app uses. "operator" holds the actor name, and the tenant and dispatch blocks use different names too. This makes the timeline mapping and display code confusing. The model's names should be consistent, with no change to the values shown.

Today the timeline delegate builds ParcelHistoryItemData with operator, tenantData and dispatchData. The tenant block uses currentId, currentId2, currentName and currentLocation beside the previous* fields. The values come from item.data?.actorName and item.data?.tenant. The tenant name and location first try item.tenantName and item.tenantLocation. The model's names and the source's names drift apart, so each reader has to translate between them. The timeline adapter already wants to read item.data?.actorName. I am renaming the model fields to actorName, tenant and dispatch. The current tenant values become id, id2, name and location, while the previous* fields keep their names. I am doing this rather than adding aliases or mapping helpers, because aliases would keep two names for the same thing alive.

The fallback logic must not change. actorName still prefers item.username, and the tenant name and location still prefer the top-level fields over the nested ones. The dispatch sender and receiver fields keep their names. Every reader of the old properties has to be updated, and I still need to search for them. This probably includes the adapter and any parcel-details views. A mapping test should check that username wins over data.actorName and that tenantName and tenantLocation win over the nested current values. It should also check that null nested data produces null fields without crashing.